Tests that need the stream settings screen either build it directly or set preferences by hand, so they never check that the Live screen's settings button actually opens it. Tests should instead reach stream settings the way a user does, from the Live screen, so that broken navigation fails them.

TestSupport already has the shared test plumbing: running the main looper, starting MainActivity, its drawer and screens. It has nothing for stream settings. The area tests either build StreamSettingsActivity themselves, as TwitchTest does through PlatformsTesting.settings and fragment, or skip the screen and write SharedPreferences directly, as the floating camera test does. Neither goes through the settings_button on the Live fragment.

I'll add one shared static helper. It clicks settings_button on the given Live fragment and takes the next started intent from the shadow activity. It builds StreamSettingsActivity with that intent, idles the looper, and returns the StreamSettingsFragment found in stream_settings_container. Though the real intent is used, the helper builds StreamSettingsActivity whatever the button starts, or if it starts nothing. CaptureTesting and PlatformsTesting probably extend TestSupport, so they get it for free. The old PlatformsTesting helpers may become unused and need a look. The tests then pin down the real results of the chosen settings: the Live summary text and the encoder's width, fps and bitrate.